The punch rule screen and the punch time picker reuse one generic variable name, `str`, for several unrelated things: the joined Wi-Fi names, each weekday code as it becomes a Chinese day label, the duration passed to `formatDuration`, and the picked "HH:mm" time. That makes these blocks harder to read and review, because the name says nothing about the value it holds. Rename these locals and the parameter so each name says what it holds. Displayed text, formatting and public method signatures must stay exactly as they are, so this is a readability cleanup only.

Today `str` does four unrelated jobs across two activities. In the Wi-Fi branch of PunchRuleActivity it builds the names joined with " , ", with no separator after the last one. In the weeks loop it is first the raw code from splitting `getWeeks()` on commas, and then, inside the switch, it is overwritten with the Chinese day character ("日" for "0" through "六" for "6", empty otherwise). It is also the parameter of `formatDuration`. In PunchTimeSetActivity's `onTimeSelect` it holds the zero-padded time before that goes into `workTime` or `workOvertime`. The weeks loop is the worst case: one variable holds a code and then a label, and the name gives no hint of either.

I'll use `wifiNames`, `day`, `duration` and `time`. `day` fits both stages of the weeks value, code and label, so I don't need a second variable. Splitting into `code` and `label` would read a little more precisely, but it changes how the switch is built, and I want this to be a pure rename. The Wi-Fi loop's index-based separator check and the duplicated `"周"` concatenation could be tidied too, but that changes structure, and reviewers should be able to verify this by name alone.

None of the new names collide with anything nearby. The Wi-Fi and weeks blocks already sit in separate scopes, and `split`, `f_week`, `h`, `m`, `s` and the fields `workTime` and `workOvertime` keep their names. Renaming the `formatDuration` parameter doesn't change its public final signature, because Java callers pass arguments by position. The doc comments describing the outputs still hold and stay as they are.

Behaviour should not move, so the existing examples are what a test should pin down. For the Wi-Fi names, A and B give "A , B" and an empty list gives empty text. For the weeks, "1,2" gives "周一，周二" and an unknown code gives a bare "周". For `formatDuration`, "1:30", "0:45", "2:00" and "0:00" give the results listed in its comment, and empty input gives "0分钟". For the picker, 8 and 5 give "08:05". Beyond that, a compile and a quick look that every former `str` use now points at the new name is enough.